InterestViewTest is about to exercise home's tiles. Those tiles draw nine-patch image assets, and the default Robolectric graphics mode cannot decode them properly. The test class needs the real bitmap decoder so tile rendering behaves as it does on a device.

InterestViewTest runs under RobolectricTestRunner with the default graphics mode. The tile coverage is moving here: FormControllersTest loses tilesShowTheCardsSetByTheScript, which had @GraphicsMode(NATIVE) on the method because the cards' nine-patch assets need the real bitmap decoder. It also drops its GraphicsMode import. Once InterestViewTest, which hosts the DataManager and signed-in-user setup, drives home's tiles, it hits the same nine-patch decoding. Without native graphics, those assets probably don't decode or measure correctly, and the text or layout assertions on the tiles become unreliable.

I could annotate only the tile test method, as FormControllersTest did. I'm putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class instead, because other tests here probably render home as well, and switching modes per test would give them inconsistent rendering. That requires importing org.robolectric.annotation.GraphicsMode. The comment on the annotation records why it is there. The moved tile test should pin down the tile texts the script sets.